Reverse geocoding through the Amap regeo endpoint breaks on devices whose default locale uses a comma as the decimal separator. Coordinates then reach the URL as "116,397400", and the service cannot parse the location. The request must always carry dot-decimal coordinates, whatever the device language.

Today GoogleWebService builds the regeo URL by formatting the converted LatLng longitude and latitude with String.format("%.6f", ...). That overload uses the JVM's default locale. Under German, French and many other locales, the decimal separator becomes a comma. The location parameter already separates longitude and latitude with a comma, so the value turns ambiguous, and the service probably rejects it or misreads it. The nearby comment shows the expected form, "116.397400".

The smallest fix is to pass Locale.US explicitly to both String.format calls and import java.util.Locale. That keeps exactly six decimals while pinning the separator to a dot. String.valueOf or Double.toString would also avoid the locale issue, but they drop the fixed precision and can produce exponent notation. Other String.format calls elsewhere in the project may have the same problem and are worth a check. A test should set the default locale to a comma-decimal one such as Locale.GERMANY, build the URL, and assert that the location reads "lng.dddddd,lat.dddddd".